MainApplication offers too many ways to get the same thing. There are static getInstance, getContext and getAppContext methods, plus a capitalized Companion alias next to companion, plus a clearSession wrapper. Callers mix these freely. The class should have one access path, so lookups read the same everywhere and the redundant API can go away.

Right now DateTimeChangedReceiver reaches MainApplication in two ways. It calls MainApplication.Companion.setTimeChanged(true) when the time changes, and it passes MainApplication.Companion.getContext() to AppDatabase in its constructor. Companion is only an alias for the companion field, and the companion's getContext just returns getInstance(). So both are pure indirection. I am folding everything onto companion and getInstance(). The application instance already is a Context, so passing it to AppDatabase.companion.getInstance behaves the same as before.

I am not keeping getContext as the canonical name. Every path already ends up calling getInstance, and that call returns the typed MainApplication. That type is what callers like NoteSyncManager need for getUserInfo. Once the alias and the static wrappers are gone, every call site has to be updated, or compilation breaks. That includes the Kotlin callers of the static getContext, getInstance and getAppContext. LogoutDialogListener has to switch from clearSession to clearUserInfo. For this receiver, a test should check that the flag is still set and that construction still fails with NullPointerException when no database comes back.